Several classes each carry their own private helper to close a stream or reader and swallow the IOException. AudioRecorder has one that prints the stack trace, and ShapeResourceParserImpl has one that ignores the error and tolerates null. These copies are redundant and drift apart. Closing should go through the project's shared commons I/O helper so behaviour stays consistent and the boilerplate disappears.

In AudioRecorder, the recording thread leaves early on three paths: when the wait counter passes 10 and audio gets disabled, and twice when videoModel.isCancel() reports a background cancel. Each path calls a private closeStream(FileOutputStream) that wraps os.close() and prints the stack trace on IOException. ShapeResourceParserImpl has its own closeQuietly(Reader), which does a null check and silently ignores the error. The two copies behave slightly differently, and neither adds anything over the shared IOUtils in jp.quatenex.android.commons.io. I'll switch all three AudioRecorder call sites to IOUtils.close(os) and delete closeStream. In the parser's finally block I'll call IOUtils.close(r) and delete closeQuietly.

I still need to check whether IOUtils.close handles null the way closeQuietly did. The parser's finally block may run before r is assigned, so that matters there. Error reporting will probably change: AudioRecorder no longer prints its own trace, and the output now depends on what IOUtils does. In AudioRecorder, the IOException and java.io.FileOutputStream imports may still be needed by other code, so I'll only remove the unused android.os.Build import. In the parser, the IOException import goes, because closeQuietly was its only user. A test should confirm that each early-exit path closes the stream and that the parser still tolerates a null reader.